The label-parsing helpers in FieldTypeConverter wrap ObjectUtils.defaultIfNull in explicit (String) casts. Those casts are redundant, and similar ones appear elsewhere in the codebase. They make the code noisier and raise cast warnings. Parsing behaviour must stay exactly the same.

Both label helpers, including convertToLabelSet, build a StringTokenizer from `(String) ObjectUtils.defaultIfNull(newValue, "")`, splitting only on spaces. defaultIfNull is generic in its argument type. With a nullable String and a "" default it already returns a String, so the cast does nothing except add clutter and likely an IDE warning. The casts probably date from a non-generic signature. I am dropping the cast rather than replacing the call with a ternary, because defaultIfNull states the intent clearly and keeps the code uniform. The same cleanup applies in the other places that cast its result, such as the Object[] params in JSUProjectNameValuePairsActionSupport and the Date start date in SystemFieldAccessor.

Runtime behaviour does not change. A null input still becomes an empty string and gives an empty set. Tabs still stay inside tokens, and blank tokens are still skipped. A test should pin down null input, multiple spaces and a tab-containing label, and check the resulting sets are unchanged.